The item edit dialog cannot be wired to a graphic today, because a graphic keeps no item list of its own. Nothing lets the dialog read the items, write edited copies back, ask each row's state, or check whether editing is allowed. It also cannot remember the column widths the table was last left with. A graphic needs these, the same way a Node4 already serves its element list.

Graphic currently offers only its view and scene-object side plus the group check through `parent`. The new item table panel copies items with `toEntry`, edits the copies and hands them back, and it saves and restores column widths as a comma-separated string through `getChanges` and `configure`. So Graphic has to hold an ordered `List<itemlist.Item>` and expose indexed get and set, an add, and a count. I'm naming the accessor `elements()` rather than `getItems`, following Node4, so it isn't confused with a media document's playlist getter. A graphic also has to answer `getAvailability(row)`. For a row past the end of the list I return `Visibility.ENABLED`, because that row is a new, user-added one. Negative rows get the same answer rather than an exception.

Editing is allowed when the graphic has no parent, or when `parent.isEditable()` is true, so a graphic inside a locked row can't be changed. `applyChanges` only stores the table config for now; its `notify` flag is ignored, and so far I have nothing to notify. `setUserDefinedCount` and `setChanged` store plain fields for the dialog to call. I still need to check how the dialog uses them.

Tests should pin down four things:
- `getAvailability` returns the item's state for rows in range and ENABLED for rows out of range;
- `isEditingAllowed` with and without a parent;
- `getTableConfig` returns null until `applyChanges` has been called;
- `setItem` replaces an item in place.